The API-level helper class overloads five unrelated operations under the single name `m`, with parameters like `str`, `i` and `cls`. Call sites cannot tell whether a call builds a notification channel, a locale list, reads or sets a seek bar minimum, or fetches a system service. Each helper needs a name and parameters that say what it does, with behaviour left unchanged.

Each static helper here wraps one call that needs a newer API level. The notification channel needs 26, SeekBar getMin/setMin need 26, class-based getSystemService needs 23, and LocaleList needs 24. All five are named `m` and are told apart only by their argument types and count. That makes every call site read as `m(...)`, so you have to look at argument types to know what happens. The class name itself is also unclear, but renaming the class would touch more than this readability pass needs, so I leave it alone.

I'll give each method a verb-based name that follows what it wraps. Constructors become newNotificationChannel and newLocaleList. The plain delegations become getMin, setMin and getSystemService, and the parameters become id, name, importance, locales, serviceClass and min. Once the names differ, getMin and setMin on PLVBeautySeekBar no longer rely on arity to resolve. Every caller of `m` has to move to the new names, and the compiler should flag any I miss. The existing doc comments about SDK checks stay valid. Tests only need to confirm that each helper still delegates exactly as before, for example that setMin followed by getMin returns the same value. The companion Compose singleton lambdas get the same treatment.